The meme fragment passes its two meme lists around as raw, untyped Lists, which brings unchecked warnings and hides what the adapters actually receive. The lists should be typed with the data model the repository returns, in the same way the wallpaper fragment already types its lists. The goal is clearer, compiler-checked code with no change in behaviour.

At the moment fetchMemeLists takes two lists from DataRepository.getMemes, one for the keyword "沙雕" and one for "恶搞", and stores them as raw List. After 500 ms it hands them to showMemeLists, whose parameters are raw as well. That method calls subList(0, 40) on each list and passes the result to the adapters. Because the lists are raw, each setList call is unchecked and the element type is never stated. WallpaperFrame already works with List<DataModel> from DataRepository, so getMemes probably returns the same type, but I should confirm its signature before relying on that.

My fix is to import the DataModel entity and declare the locals and both parameters of showMemeLists as List<DataModel>. I am not adding casts or wrappers. Runtime behaviour stays the same. The existing comment still holds: each list needs at least 40 items or subList throws, and this change does not alter that requirement. A test only needs to confirm that the code compiles cleanly and that the adapters still receive the first 40 items of each list after the delay.